On API 24 and later, this view pager only resumes loading when the network comes back if the app happens to hold the write-settings permission. In practice it usually does not, so nothing resumes after connectivity returns. When a callback is set up, it is never released, so it can outlive the view and keep calling into it. The network listener should work without that permission, and it should be cleaned up when the view detaches, as the older broadcast receiver path already is.

Right now the API 24+ branch only does anything when the ConnectivityManager is non-null and Settings.System.canWrite returns true. That gate makes no sense for listening to network availability, and most apps will fail it, so the callback that calls resumeLoading is never installed. When it does pass, the code calls cm.requestNetwork with an anonymous NetworkCallback that is kept in no field. That means it can never be unregistered, and it holds onto the view through CanOverScrollViewPager.this long after the view detaches. requestNetwork is also the wrong tool here. I only want to observe availability, not ask the system to bring up a network, so registerNetworkCallback fits better.

I'll drop the canWrite check and keep the callback in a new networkCallback field. In the detach path, right after the actionReceiver is unregistered, I'll unregister the callback if it exists and null the field, mirroring the receiver handling. I fetch the ConnectivityManager again there rather than caching it, and I guard against it being null. A test should check that onAvailable triggers resumeLoading on API 24+ without the write-settings permission. It should also check that after detaching, the callback is unregistered and the field is cleared, and that detaching twice or without registration does not throw.